The parameter and local names in TelemetryClient do not match what they hold. The constructor takes an Api called "clientApi", options called "api" and settings called "monitor". The static block's client key is called "telemetryFeature", and the TelemetryData argument of sendTelemetry is called "command". This makes the class hard to read and easy to misuse. Rename them so each name says what the value is. Behaviour should not change.

Right now the constructor signature misleads. The Api<TelemetryLoggingOptions> is named clientApi, the TelemetryLoggingOptions is named api, and the GoogleApi.Settings is named monitor. All three are passed straight to super. In the static initializer, the Api.ClientKey<zap> is called telemetryFeature. That is confusing because sendTelemetry sets real Feature objects on the builder. Finally, sendTelemetry calls its TelemetryData argument command before handing it to CallbackBridge. I'll rename these to api, options, settings, clientKey and data, which match their types and the roles they play in the super call and the Api constructor.

This is a pure rename. The "ClientTelemetry.API" name, the factory, the feature array, setAutoResolveMissingFeatures(false), the CallbackBridge argument of 16 and doBestEffortWrite all stay exactly as they are. The existing comments still hold. Parameter names are not part of Java's binary interface, so callers don't need to change. I could also rename opaque types such as zap or zad, but I'm leaving them alone because that would reach other files. Tests only need to confirm that the code compiles and that sendTelemetry still performs a best-effort write with the same feature and flag settings.